The account accessors `AccountManager.getUid2()` and `AccountManager.isMale2()` carry a meaningless "2" suffix. Callers should use plain `getUid()` and `isMale()`, so the API reads clearly and the odd names stop spreading. Behaviour across all callers must stay exactly the same.

In `AccountManager`, `getUid2` and `isMale2` only read from `ensureAccountInfo()`. Why they carry the "2" suffix is unclear, and it gives callers nothing. I am renaming both to `getUid` and `isMale` with the same bodies, and I am not adding forwarding aliases. Keeping the old names as wrappers would leave two spellings for the same thing. Renaming breaks every caller at compile time, so the compiler finds each call site for me.

The callers include `clearPinConversations` here, `DynamicActivity`, `TUICallingManager`, `PushManager`, `EnvironmentChecker`, `ChatActions`, and the dialogs. Comments that mention `isMale2` have to change with the code. Nothing in the logic changes. In particular, the pref key `CLEAR_PIN_CONVERSATIONS_<uid>` produces the same string, so accounts that already ran the clear keep their flag. I still need to check that no reflection, string lookup, or other code outside the compiler's reach uses the old names, and that `AccountManager` has no existing `getUid` or `isMale` these would collide with. A test should confirm the renamed accessors return the same values as before, including after logout.